The list screens' tests tap rows through performItemClick, which skips the list's real touch handling. Two bugs therefore go unnoticed. Tapping the footer at the end of a result list should open nothing. A new search made while the next page is still loading should not get that stale page mixed in. The tests need to tap rows the way a finger does and catch both cases.

Today the test helper offers run_all, which idles the main looper and drains background tasks until none are left. Tests click rows with performItemClick and then call run_all. A direct item click bypasses the ListView's touch path, so it behaves differently from a real tap on a footer row. I want a tap helper that finds the child view at the position, relative to getFirstVisiblePosition. It sends an ACTION_DOWN and ACTION_UP at the row's centre, idles the looper for a second so the pressed state ends and the click is posted, then runs everything. This exercises the same click handling a user would hit. For a footer, that should probably mean no activity gets started.

I also need a step that idles the looper once and runs the pending background work, but does not loop back to deliver the results. That lets a test stop with the next page fetched but not yet in the list, then fire a new search. The tests should check that the footer tap starts no activity, and that after the new search only the new results show.